The theme templates build their overlay bitmap lists through a class imported as `kotlin.collections.r_2`, calling single-letter methods such as `k`. It is unclear what these are, and they probably do not resolve against the public Kotlin standard library the project builds with, so these templates are hard to read and may not compile. Each template should build its lists with the ordinary, documented Kotlin collection helpers. Every page and aspect ratio must return the same bitmaps in the same order as today: the ratio background first, then that page's overlays.

FlowerTemplate picks a bitmap list in `getBitmapsFor11`, `getBitmapsFor169` and `getBitmapsFor916` by switching on `index % 3`. Case 0 returns three bitmaps: the ratio background (`/11`, `/169` or `/916`), then `/1lt` and `/1b`. Case 1 returns the background and `/2rb`. The default returns the background and `/3b`. Every branch wraps a `Bitmap[]` in `r_2.k(...)`, and `r_2` is imported from `kotlin.collections`. I can't tell what `r_2` or `k` mean from their names, and I doubt they are public stdlib API. So the aim is to keep exactly what these methods return while making them call something that can be named and looked up.

Since the code clearly wants "array in, list out", the plain counterpart is `CollectionsKt.listOf`. That is the Java-facing form of Kotlin's `listOf`. I'll import `kotlin.collections.CollectionsKt` in place of `r_2` and call `CollectionsKt.listOf(new Bitmap[]{...})` in all nine return statements. I'm assuming `r_2.k` is an ordinary list builder with no filtering. If it did something extra, such as dropping nulls, the swap would change behaviour, so I want to confirm that before relying on it.

I'm not switching to `Arrays.asList` or `java.util.List.of`. The code already depends on the Kotlin collection helpers, and staying with them keeps the change mechanical. `List.of` would also reject a null entry. If `BitmapLoader.load` ever returns null, that would throw instead of passing the null through, and I don't want to introduce that here.

One Java overload detail matters. `listOf` has a single-element form and a vararg form. Passing an explicit `Bitmap[]` could in principle bind to the single-element form and produce a one-item list holding the array. Java prefers the more specific `T[]` parameter, so the array form should be chosen and the lists keep three, two and two entries. A test should confirm this rather than leave it to reasoning.

The same replacement is needed wherever `r_2` appears.
- PenTemplate, InterestPaperTemplate and DynamicPageTemplate use `r_2.d(single)`, which becomes the single-argument `listOf`.
- PagTextTimeTemplate uses `r_2.p(iterable, 10)`, which becomes `collectionSizeOrDefault` for presizing the ArrayList.
- PagTextTimeTemplate also uses `r_2.l` over the two PAGFiles, which becomes `listOfNotNull`.

That last one is the one place where nulls are explicitly filtered, and the name should say so. Other templates probably use `r_2` too, so I'll search the whole project until no import of it remains. Otherwise some files will still fail to build.

For tests, I'd check every ratio at indices 0, 1 and 2, plus one value like 5 to exercise the modulo. Each case should check list size and order: the ratio background first, then `/1lt` and `/1b` for case 0, `/2rb` for case 1, and `/3b` for the default. A negative index that is not a multiple of 3 gives a negative remainder and falls to the default branch. The change doesn't touch that logic, but a test could pin it so the mapping stays explicit. The PenTemplate and DynamicPageTemplate single-element paths should also be checked to return one-entry lists.